The CMC user type picker activity, and several sibling activities and fragments, reference resources through `us.zoom.videomeetings.ResourceIds` rather than the module's generated `R` class. The module is moving its resource references onto `R`. These classes need to follow so that animation, color, layout and id lookups go through the standard generated resource class, consistently across the module. The picker's slide-in, fade-out and status-bar color must look and behave exactly as they do today.

Right now `CmcUserTypeActivity` imports `us.zoom.videomeetings.ResourceIds` and uses it in three places. The static launcher calls `overridePendingTransition` with `anim.zm_slide_in_bottom` and `anim.zm_fade_out` right after starting the activity. `finish()` plays the reverse pair, `zm_fade_in` and `zm_slide_out_bottom`. `onCreate` colors the status bar with `color.zm_white` unless `ViewUtils.shouldSkipStatusBarColor()` says to skip it. The need is consistency: references should go through the module's `R`, the same way the companion privilege picker, `NewTaskForPipConfSimpleActivity`, the unify webview test activity and `IMFakeSessionFragment` are moving over.

The fix is a mechanical swap of the import and each qualifier, with the same resource names. I'm not adding a wrapper or keeping `ResourceIds` alongside `R`, because mixing the two would defeat the point. Since the names are unchanged, behavior should be identical, provided `us.zoom.videomeetings.R` actually declares `zm_slide_in_bottom`, `zm_fade_out`, `zm_fade_in`, `zm_slide_out_bottom` and `zm_white`. That needs a look, and a build will confirm it. Whether `ResourceIds` itself can be retired depends on any remaining users across the project, which still need a sweep. A test, likely instrumentation or a screenshot check, should pin that launching the picker still slides up from the bottom, closing it still slides down, and the status bar stays white when coloring isn't skipped.